The plan details binding base class exposes its views under names that say little about what they are: `extra`, `more`, `details`, `planSelection`, `planNameSelected`, and a `titleView` that is not the title. The constructor also takes arguments in a different order from the field list. This has already caused a mismatch: the concrete subclass passes the wrong included bindings into the wrong slots. I want every view and included binding named for its role, so callers and subclasses wire them correctly and can read them without guessing. The related item bindings should get the same clarity.

Today `PlanDetailsBinding3` holds ten views, two included layout bindings and a `mPlanModel` field. The names are vague. `extra` is a `PrivacyTermsBinding`, `planSelection` is a `PackSelectionBaseBinding`, `more` is an ImageView, and both `titleView` and `planNameSelected` are TextViews. The constructor takes them in an order that does not follow the field declarations, and the class comment warns that subclasses must pass arguments in parameter order. `PlanDetailsBinding4` gets this wrong. It passes a `CoachPacksBinding` from `bindings[4]` into the `extra` slot, and the `PrivacyTermsBinding` from `bindings[3]` into the `planSelection` slot. Its change handler for local field 0 also casts to `CoachPacksBinding`.

I think the root cause is that the names do not describe the views, so nothing looks wrong when the wrong object lands in a slot. I am renaming each field and its matching parameter to its role: `avatarView`, `logoView`, `contentLayout`, `planRecycler`, `priceView`, `actionBinding`, `featureList`, `scrollContainer` and `planHeader`. The model field becomes `planModel`. I am keeping the parameter order as it is. Reordering would be tidier, but it would push every subclass into a second, riskier change at the same moment. Role names make a mismatch visible at the call site, and the declared types now catch the two included bindings.

The hazard I most need to handle is `titleView`. The name stays, but it moves: it used to be the fifth TextView parameter, and now it names the TextView at the end of the list that was `planNameSelected`, while the old `titleView` becomes `priceView`. Both are TextViews. Any caller still using `titleView` for the old view will compile and quietly read the wrong view. I have to audit every use of `titleView`, `planNameSelected` and `mPlanModel` across the project, not rely on compile errors. `verticalNestedScrollView` and `verticalScrollView` keep their names, and `scrollContainer` stays a separate view from the nested scroll view.

Alongside this, `PlanDetailsBinding4` needs its constructor call fixed. The `PrivacyTermsBinding` from `bindings[3]` goes into the `actionBinding` slot and the `PackSelectionBaseBinding` from `bindings[4]` into the `planHeader` slot. Its field-0 change handler and its dispatch cast should use `PackSelectionBaseBinding`. I am giving the sibling bindings the same treatment: `StepsItemBinding`, `LabelledTextBinding` and `ToolPackItemBinding` have same-typed views that are told apart only by position, and they need descriptive names too. Anything in the rest of the project that reads the old names, probably activities, adapters and layout-generated code, still needs a look.

A test should build `PlanDetailsBinding4` from a known bindings array. It should check that `actionBinding` is the privacy terms binding and `planHeader` is the pack selection binding. It should also check that `priceView` and `titleView` point to the TextViews at `bindings[10]` and `bindings[8]`, since those two are where a positional mistake would go unnoticed. A separate check should confirm that a field-0 change marks the dirty flag and that other ids report no change.